The list picker dialog can only show a title and a list of rows. Tapping a row reports the pick, and nothing else can be done. Some screens need buttons under the list, such as a cancel and a confirm. Some callers also want the pick reported as just its position and row, without the dialog. They also want to show the dialog straight from its builder. Today those screens cannot use this dialog. The dialog should support optional labelled buttons under the list that close it and notify the caller, while current callers keep working unchanged.

Right now `ListSelectDialog` takes a context, a title, items, a selected position and a nullable select listener. It builds an `AppCompatDialog` around an inflated root and binds the rows. Its builder collects the same values and `create()` passes them straight through. Nothing renders below the list, and the only listener shape is (dialog, item, index). Callers that expect a typical alert-dialog-style builder, with negative and positive buttons and a builder-level `show()`, have nothing to call.

I'll give the constructor a trailing `buttons` parameter: a list of label-and-callback pairs that defaults to empty, so existing constructor calls still compile and behave as before. In `init`, after binding the rows, I append one plain `TextView` per button to the root. This casts the root to a `ViewGroup`, so I still need to confirm the inflated layout's root really is one. Each button dismisses first and then calls its listener with the dialog. Doing that makes the buttons work the same way whether or not the caller remembers to close the dialog. In the builder, `setNegativeButton` takes a string resource and a no-arg callback. `setPositiveButton` mirrors `DialogInterface.OnClickListener` by passing the wrapped dialog and `BUTTON_POSITIVE`, which keeps call sites that expect the alert-style shape happy. `create()` passes the negative and positive buttons in that order, dropping whichever is unset with `listOfNotNull`. I'm also adding an overload of `setOnItemSelectListener` taking (index, item) that adapts into the existing listener, and a builder `show()` that creates and shows.

Kotlin should resolve the two `setOnItemSelectListener` overloads by the lambda's parameter count, but callers using explicit types are the safe case. A test should cover three things. With no buttons set, the layout is unchanged. With both set, the negative button sits before the positive one. Clicking a button dismisses the dialog and fires the right callback exactly once, and the positive callback gets `BUTTON_POSITIVE`.